On the refuse-refund screen, tapping one of the two options highlights the other one. The tapped option should show as checked and the other as unchecked, so that what the user sees matches the choice that is submitted.

In OrderRefundRefuseViewModel, onOption0Click sets option0Icon to icon_uncheck and option1Icon to icon_checked, yet it sets choice to 0. onOption1Click does the reverse: it checks option 0 and sets choice to 1. The icons are swapped relative to the selection. Because choice is what onSubmitClick probably sends, the submitted value is right, but the screen highlights the opposite option, which misleads the user.

The fix is to swap the two drawable assignments in each handler so the tapped option gets icon_checked. I keep choice as it is, since it already follows the tapped option. I should still check the initial values of option0Icon, option1Icon and choice so the default state agrees with the default choice. A test should tap each option and assert that its icon is icon_checked, the other is icon_uncheck, and choice equals that option's index.